When the pay request in the pay-on dialog fails or is refused, the dialog should switch to its failure layout with the "支付结果" heading and close the loading popup, so the user is not left looking at a spinner. The Java listeners that send the request need a way to do this.

The submit flow now lives in Java listeners. PayOnSubmitListener builds a LoadingPopupView, shows it and fires payOrder, and success and error go to separate listeners that share the dialog. Those listeners need to store and dismiss the loading popup, but `loadingPopup` is a private Kotlin property, so Java cannot reach it. I expose it as a plain field with @JvmField instead of adding a getter and setter, so Java can assign it directly. Failure also needs one place to switch state: hide `payOnStv` and `successCl`, show `failCl`, set `headTv` to "支付结果" and call `dismissLoading()`. I put this in the dialog rather than in the error listener, so the view handling stays next to the layout.

The views are nullable, so safe calls keep this from crashing if it runs before the layout is bound. `PayOnNoopListener` is now referenced through its `INSTANCE` field. I still need to check that the error listener calls the new method. A test should check that a failure hides the pay button and success group, shows the failure group and the heading text, and dismisses the loading popup.